On the custom CV screen, work and education rows that arrive after edit mode has been switched on or off do not follow that mode. Their edit and delete icons keep whatever visibility the row layout defaults to, so a new row can lack its controls in edit mode or show them outside it. Also, when the work list is reloaded, the job title is not set again from the first work that arrives. Every row should match the current mode, and a reload should refresh the job title.

Today toggleEditVisibility flips `editable` and changes the edit, add and delete controls only on rows that already exist. Rows that addWork or the education insert create later keep the icon visibility from their layout. Separately, resetWorks hides every row in viewsWork but leaves the entries in the map. The replacement comment I am writing for resetWorks says that clearing the map makes the next work received set the job title again. So the job title code probably depends on viewsWork being empty, and I should confirm that before relying on it. As things are, after a reset the map still looks full, and an insert with a reused id only replaces the old mapping.

For the icons, the simplest fix is to set visibility from `editable` when each row is inserted. That means icEditWork and icCancelWork on work rows, and icEditEducation and icCancelEducation on education rows. Calling toggleEditVisibility after an insert would be wrong, because it flips the mode. Walking every row again on each insert is more work than needed. For resetWorks, I clear viewsWork after hiding the rows, which matches what resetProfileLanguageViews already does. The hidden rows still stay in the layout, and new rows are appended below them.

The language reset comment currently says it differs from both the work and education resets. After this change it differs only from the education reset, so that comment has to change, and so do the docs on resetWorks and toggleEditVisibility. I am leaving resetEducations alone. Tests should check that a row added while in edit mode shows its edit and delete icons, that one added outside edit mode hides them, and that the job title updates after a reload of works.